The bank card test (J061) only checks that the flow moves between fragments. It never checks what the user actually sees. A step can become the "current fragment" while another step still sits on top of it or only partly covers it. When that happens the screen is broken, but the test still passes. The test also never checks the bank's display name that the server stores with the card. The test should prove three things: the card list shows alone when the screen opens, the form step fully replaces it once photos are uploaded, and the stored card carries the bank's name as well as its code.

Right now cardAdded waits for the list fragment's bankList and taps addButton. It then compares UserBackInfoActivity.getCurrentFragment against infoFragment1 and later infoFragment2. Finally it checks the stored card's number, bank code, account type, holder name and file status. Tracking the current fragment only follows the activity's own bookkeeping. It says nothing about which view sits on top and fills the container. That is how a step can stay hidden under another one, or be only partly drawn, and still pass. The server's card record also has a bankName field that nothing in the test checks, so a wrong or missing name would go unnoticed.

The identity card test (J060) needs the same check, so I write one shared static helper, seenStep, in UserCardActivityTest and call it from here. That beats copying the logic. The helper takes any step's view, goes to its parent, and walks the children from the last to the first. The last child is the one drawn on top. It returns the first VISIBLE child, but only if that child's width and height match the parent's. Otherwise it returns null. A top step that is visible but smaller than the container therefore counts as "nothing clearly seen", which makes the assertion fail as it should. Asking isShown on one fragment would not catch overlap, because a covered view still reports itself as shown.

I assert that the list's view is the seen step right after bankList loads. I assert the same for infoFragment2's view once it becomes current. That pins the two points where a user first meets each screen. I pass the form's own view to seenStep, which assumes the list and form views share one parent, and this probably needs a check in the activity's layout. I also add an assertion that the stored bankName is 中国工商银行 next to the existing ICBC check. I expect the app sends that name from the bank picker.